The Smart Driver tabs for monthly report and driving activity each build their screen in code the same way: a scrolling vertical column with a score, a block of score figures and tips. Each fragment has its own copy of the scaffolding, the small view helpers and the text listing hard brakes, hard accelerations, distance and late-night miles. The copies can drift apart, and the next tab would add a third. I want that shared layout and the figures text defined once for both tabs, with each screen looking and reading exactly as it does today.

Today MonthlyReportFragment extends Fragment directly. Its onCreateView makes a vertical LinearLayout, fills it with the tab row, the score page and the comparison page, wraps it in a ScrollView and returns that. It has private addText and addPage helpers and its own scoreText, detailsText, tipsTitle and tipsText fields. Its setDetails joins four "label: value" lines with a newline. DrivingActivityFragment repeats the same wrapping and field set, and it has an addCard helper that plays the role of addPage.

The duplication is the problem. The wrapping, the helpers, the four shared text views and the figures text have no reason to differ between tabs. So I'll put them in an abstract base fragment. Its onCreateView creates the ScrollView, adds a vertical page to it and passes that page to an abstract addContent hook. Each tab then fills only its own part. I'm using a template method rather than a static utility class because the helpers need getContext() and getString(), and the shared fields belong with the view that owns them. The helpers will be final so a subclass can't quietly change how rows are made. addPage will take a ViewGroup so the base can use it on the ScrollView itself. DrivingActivityFragment can then use addPage where it used addCard, since the two do the same job.

For the figures, the base will build a StringBuilder with one line per figure, each ending in a newline. setDetails in the monthly report will call toString().trim() on it. That gives the same four lines in the same order as the old join, without the final newline. Returning the builder rather than a string lets a tab add further lines before setting the text. One small edge: trim also strips whitespace at the very start of the first label or the end of the last value. That only matters if a string resource or value begins or ends with whitespace, which probably none do.

Passing the values to a method that takes a String assumes that hardBrakeCount, hardAccelerationCount, totalMiles and lateNightMiles are Strings on ComprehensiveScoreDetails. That needs confirming. The fields the base now owns must be removed from both subclasses, or they would shadow the base fields and the base would never see the real views. The unused imports go too. The TextUtils import in the monthly report stays only if something else there still uses it, which needs a look.

A test should check that onCreateView still returns a ScrollView whose single child is a vertical LinearLayout holding the tab's content. It should also check that setDetails shows exactly the four labelled lines in the old order, with no trailing newline, in both fragments.